The sign-up request code uses misleading local names. The full-name string is called dateName even though it holds no date, and the JSON body goes through two throwaway variables before it is written. The request should read clearly and still send exactly the same payload.

Right now the sign-up request joins first_name and last_name with a single space into a variable called dateName. That name suggests a date, so anyone reading it is misled. It builds a JSONObject with email, password, displayName, company, firstName, lastName and phoneNumber. It then copies body.toString() into dashboard_misc and again into urlParameters before calling out.write. Neither intermediate name says anything true about the value. This is a naming cleanup like the ones in the search and technical-support screens, not a change in behaviour.

I'll rename dateName to displayName, which matches the JSON key it fills. I'll also write body.toString() straight to the stream and drop the two aliases. I'm keeping JSONObject because it escapes quotes and backslashes in user input. I'll double-check that nothing later in the method still refers to dashboard_misc or urlParameters. A test should capture the request body and confirm it is unchanged, including "Juan Cruz" as the displayName and proper escaping of quotes in the input.